Two transport glitches need fixing. Seeking before the manifest has loaded does nothing, yet the player stops counting as live. Stepping right after a pending jump to live adds the step to a placeholder, not to the live end, so the target goes wrong.

Right now seekTo clears isLive before it checks getPlaylistStartMs. When no manifest exists it returns early, so no seek happens but the player is still marked not live. The comment even documents that. I move the assignment below the null check, so only a real seek leaves live. In step, a pending target of C.TIME_UNSET probably marks a queued return to live. The current code adds millis straight onto that sentinel and gets a meaningless position.

I could clear the pending value and start again from getCurrentPosition, but the user asked to go live first, so counting from player.getDuration() keeps that intent. Tests should cover three cases. A seekTo with no manifest must leave isLive true. A step after a pending live jump must land at duration plus millis. Ordinary consecutive steps must still accumulate. Whatever sets stepping to C.TIME_UNSET still needs a look to confirm that meaning.